The Compose screens use several local stand-ins for the base modifier: DefaultShape.INSTANCE in the notice screens, and Modifier2, UiModifier and EmptyModifier.INSTANCE in other files. None of these is the real androidx.compose.ui.Modifier. The empty starting modifier should be expressed as the standard Compose Modifier.Companion everywhere. That keeps the code consistent and readable, and lets it work with ordinary Compose APIs.

In NoticeScreens, two places start a modifier chain from DefaultShape.INSTANCE. One is the base local picked before the isError branch. The other is the first argument to ObjectCleanupHelper.background, which is wrapped by PreconditionUtils.withFraction for the HeaderBar.header call. The name suggests a shape, but the object is passed where a modifier is expected, so it is really the empty Modifier under a misleading name. I will import androidx.compose.ui.Modifier and use Modifier.Companion in both places. Retyping base as Modifier.Companion, not the wider Modifier, keeps the local's meaning the same: it stays the empty starting element.

This only works if the helpers accept the real Modifier. Those include background, the size modifiers and the materialize/resolve calls. The same retyping therefore has to land in the other files. The lambda dispatchers will use Modifier instead of Modifier2, and FootprintScreenKt will take Modifier instead of UiModifier. Helper signatures elsewhere probably need updating too, and I still need to check every remaining use of DefaultShape.INSTANCE before deciding whether to delete the stand-in types.

Behaviour should not change, because the empty modifier adds nothing. A test should confirm that the error branch and the header still render with the same background and full-width fraction. It should also confirm that the header alone appears while the status is Initial.